The receipt request still uses the request layer's old conventions: an unclearly named receipt serializer and tasks built only for receipts. Other requests (help-center issues, marketing, params, FAQ search) now share one base-class contract and generic tasks. Receipt verification and subscription-info lookups should follow that contract and keep behaving exactly as before for callers.

Today `ReceiptRequest` builds its body in one of two ways. For `RequestType.OTHER` it serializes whatever `receipt.c()` returns, a name that says nothing about its purpose. Otherwise it builds JSON holding `packageName`, `subscriptionId` and further fields. It passes results on through `finish`, reports `1` from `getHttpMethod`, and sends verification to `VerifyReceiptTask` with a `LASCallback<Boolean>` cast and info lookups to `SubscriptionTask`. The base `ApiRequest` now names these hooks `getMode` and `deliver`, and the new requests use them. `IssueRequest`, for example, returns 2 for a status update. So this class has to move to the same names, or its `@Override` methods and its `finish` call no longer compile against the base class.

I keep the mode at 1 and leave both bodies unchanged. Only the receipt's JSON accessor gets a readable name, `toRequestJson`, and the receipt class needs that rename too. Verification only asks whether the call succeeded, so a shared success-checking task fits better than a receipt-only one. Subscription info is a plain `JSONObject`, so a generic JSON-object task covers it. The cast is probably unneeded for the success task, but its constructor signature still needs a look. Tests should check that the OTHER body equals the receipt JSON, that the INFO body fields are unchanged, that the mode is 1, and that callbacks receive a Boolean for verification and a JSONObject for info.